In the QR code scan view interface, the callback parameter for the scan argument is named `ql`. The name is cryptic and even the Javadoc has to explain it. Readers of the contract and its implementers should get a parameter name that says what it holds, with no change in behaviour.

`QrCodeScanView` declares `showQrCodeScanSuccUi` and `showQrCodeScanFailUi`. Each takes a `ScanServerInterface.QrCodeScanArg` named `ql`, and the success callback also takes a `ResultBean bean`. The Javadoc spends words explaining that `ql` is the scan argument built by the presenter. That is a sign the name does not carry its meaning. Where `ql` came from is unclear. I rename it to `arg`, which matches the type's own `Arg` suffix, and update the Javadoc to match.

Java parameter names are not part of a method signature, so this compiles the same, and callers are untouched. For consistency I still rename the matching parameters in `QrCodeCommonScanActivity`'s overrides. In the lines I'm editing there, the success body reads only `bean` and the fail body uses neither. I still need to check that no other statement in those bodies refers to `ql`. Any other implementers of the interface probably deserve the same rename. No test is needed beyond the project still building.